When a user closes a Tencent (gdt) interstitial ad, nothing follows. The SDK's close handler is empty, so the "QFQInteractionAd onAdClose" event is never reported and the caller's dismiss callback never fires. Whatever waits on the ad's end does not learn that it ended, and analytics miss the close. Closing a gdt interstitial should report onAdClose and notify the caller's dismiss callback, the same way other channels behave, and the dialog page hosting it should finish.

Today TencentInterstitialAd's onADClosed does nothing. The AdJobsTest case for the gdt interstitial starts QfqCsjAdDialogActivity from showInteractionAd and waits for a second onAdShow report. It stops there, so the close path is never exercised. The fix in the ad controller is to report "QFQInteractionAd"/"onAdClose" and call callback.onDismiss() from onADClosed. I expect the dismiss callback is what lets the dialog page finish, but I still need to check that in the dialog activity.

For the test, I need to close the ad that sits over the dialog page, not over the main activity. closeTopAd currently reads the test's activity field. Rather than add a second helper or swap the field, I'll make it a static method that takes the Activity. The two existing callers, the full-screen video loop for "top_un" and the rewarded gdt case, then pass activity explicitly, and their behaviour stays the same. The helper still assumes the ad view is the last child of android.R.id.content, with the close control at child index 1. That should hold for the interstitial as well, but the test will show if it doesn't.

The interstitial test should keep the Activity returned by setup().get() on the QfqCsjAdDialogActivity controller. It then closes the top ad on that page, asserts page.isFinishing(), and awaits "QFQInteractionAd.onAdClose" in reported("gdt"). Together these pin down both halves: the event reaches the server-side report, and the dismiss leads to the page finishing rather than leaving a dead dialog on screen.